The player-listener stubs in WatchProgressTracker are typed with opaque classes such as z.b0_2 and z.y_2, which makes the callbacks hard to read and maintain. The media metadata and media item callbacks should use the real Media3 types, so the listener reads like ordinary Media3 code.

WatchProgressTracker implements the listener interface z.l0_2 and overrides two no-op callbacks. H takes a z.b0_2, and u takes a z.y_2 plus an int index. Elsewhere, a media item is built as new z.y_2 with z.b0_2.C passed as its metadata argument, so these are probably MediaItem and MediaMetadata, with z.b0_2.C being MediaMetadata.EMPTY. I'm renaming across the codebase to the androidx.media3.common types. That means this file needs imports for MediaItem and MediaMetadata, and the parameter types of H and u change. Both bodies stay empty.

The signatures have to match the interface exactly, or the methods stop being overrides and @Override fails the build. So z.l0_2's declarations of H and u need the same type change at the same time. Other implementers of z.l0_2 and other call sites also still need a look, though DownloadController already uses MediaItem and MediaMetadata. There is no behavior to test beyond the project compiling and playback listeners still being attached.